The bargaining countdown view misbehaves when restarted. Setting a new countdown leaves the old timer running, so two can tick at once. Resuming with `pause(false)` after a stop, or without any earlier pause, uses stale or empty values. A finished countdown also can't be started again. Resume should always continue from the time currently displayed.

Right now `setCountDown` builds a new `MyCount` and assigns it to `mc` without stopping whatever timer `mc` held before. The old instance keeps firing ticks and its own finish event. In `pause(false)`, when `isStarted` is false, I parse `hour`, `min` and `sec`. Those fields are probably only filled when pausing, so after `cancel()` or a resume without an earlier pause they may be null or out of date. `isStarted` is also set to true before the timer is rebuilt, and `onFinish` never sets it back to false, so after the countdown ends a resume does nothing.

My fix is to call `cancel()` in `setCountDown` right before making a new `MyCount`. In the resume branch I'll call `getCountDown()` to read the displayed values before parsing them, and set `isStarted` only after the timer is rebuilt. `onFinish` will clear `isStarted`. I still need to check that `cancel()` copes with `mc` being null on the first call, and whether it touches `isStarted`. Tests should cover: a resume with no prior pause, a resume after cancel, calling set twice leaving only one finish event, and a restart after finish.